The blocked-users screen declares the class handles for its view model with an unclear local type, KClassRef, rather than Kotlin's own KClass. The code is hard to read, and the types do not line up with what the lifecycle and serialization APIs take. Those handles should use the standard Kotlin class type, as the rest of the codebase is moving to.

In the view model lookup, BlockedUsersScreenKt asks KClasses.of(BlockedUsersViewModel.class) for two handles and stores both as KClassRef. One is modelClass. The other is initializerClass, which serves as a key in the initializers LinkedHashMap and is passed to KClassMessages.appendName when a duplicate is found. KClassRef is an unclear local type that duplicates what kotlin.reflect.KClass already expresses. Other files are making the same move, for example AddChatViewModel's lookup, the SavedStateHandlesViewModel lookup, and the serializer builders. So I retype both locals as KClass, import kotlin.reflect.KClass, and drop the unnamed.KClassRef import.

I keep KClasses.of and do not switch to Reflection.getOrCreateKotlinClass as another file does. That keeps this change to a retyping only. I still need to check that KClasses.of and KClassMessages.appendName are declared with KClass, or the new types will not compile. The containsKey check against a fresh map behaves the same as before. A compile of the module is the main check, plus a screen test that the view model still resolves.